BaseDate carries redundant noise: clone() casts the result of super.clone() to BaseDate, and formatTime() and formatShortTime() build explicit Object arrays with Integer.valueOf just to pass a single value to String.format. This cleanup should make the code easier to read without changing any output or behaviour.

Right now clone() is declared to return Object, so casting super.clone() to BaseDate only narrows a value that is widened straight back. The time formatters wrap each of hour(), minute() and second() in an Object array by hand. Since String.format is varargs, autoboxing produces the same array, and "%02d" formats a boxed Integer identically. Both forms add clutter and nothing else. Related files are getting the same treatment, such as dropping needless double and long casts and temporary variables.

I am keeping the return type of clone() as Object. A covariant BaseDate return might also look like a tidy move, but it changes the signature seen by any subclass and caller, and that is more than a cleanup. Output stays as it is: two-digit zero-padded fields joined by ":". A test should check that formatTime() and formatShortTime() still produce the same strings, including single-digit values being padded. It should also check that clone() still returns an equal, distinct instance.